The hand-written GraphQL selection objects, such as the TAN verification mutation, build compiled fields through cryptic single-letter calls like CompiledGraphQL.b, .b(...), .a() and .c(). Because of this they are unreadable and fragile against the Apollo API. Rewrite them against the readable Apollo builder and non-null API so the selections are easy to maintain. The resulting selections must stay the same.

Right now VerifyTANMutationSelections wraps the tanVerify field's type with CompiledGraphQL.b(GraphQLBoolean.type), which presumably marks it non-null. It attaches the tan and tanReference arguments with .b(listOf(...)), finishes each argument with .a(), and finishes the field with .c(). Those short names say nothing about what they do, and CompiledGraphQL is not something I want these files to depend on. The apollo3 api package has the named equivalents: the notNull() extension, arguments(...), selections(...) and build(). I'll use those. The field name, the variable names and the nullability stay exactly as they are. Only the way the selection is written changes.

The sibling selection files use the same pattern, so they need the same conversion. That includes the validate-address, voucher and hardware-provider ones, plus the fragment builder, where .c(...).a() becomes .selections(...).build(). After that I should check that nothing still imports CompiledGraphQL. A test should check that tanSelections still has a non-null Boolean tanVerify with both variable-bound arguments.